When the server sends no content length, the database download service still computes a progress percentage from a missing or non-positive total and publishes meaningless values. The wanted outcome is that no progress updates are sent when the total size is unknown, while the download itself still completes normally.

In the read loop, each chunk computes currentProgress as progress divided by (totalFileLength + downloadedSize), times 100, and passes it to publishProgress before writing the chunk. When the response has no content length, totalFileLength is probably -1 or 0. The denominator then no longer reflects the real size. Depending on types and on how much is already on disk, the result is a garbage percentage, a value over 100 or a division by zero, and it is sent anyway.

I only want to skip publishing when totalFileLength is not positive. A fake or estimated percentage would mislead anyone watching progress. Writing the buffer, and the hash check after the loop, must still run in that case. The fix is a guard around the calculation and publishProgress. It also sends no progress for a resumed download with a positive downloadedSize but no total, which I accept. A test should use a response without content length and check that no progress is published and the file is still written completely.